The reproduction flow tests for weaning check only what is posted to the server, such as the pig moves to the new pen. They never check what the farmer actually sees afterwards. After weaning and syncing, looking up sow NL-1001 through Pig info should show her as weaned. These tests should prove that end to end, because a regression in the sow's displayed status would otherwise go unnoticed.

Today both weaning scenarios in ReproductionFlowsTest drive the flow, assert on the posted bodies (for example that every move to "/api/v2/pigs/move" mentions "rpen3", or that a move body contains "rNL-1001" and "rpen4"), and then call farm.syncWithoutError() and stop. Nothing confirms that the synced state reaches the UI. I want each test to finish by looking up the sow the way a user would. That means going from home to "Pig info", choosing "Type the tag", entering "1001" into "Ear tag or code", and tapping "NL-1001". Then I assert that the screen shows "Weaned", using sow.where() as the failure message so a miss tells me which screen I landed on.

In the first test I also take a screenshot named "sow-after-weaning". That lets someone review visually what the sow screen looks like after weaning. Screenshots in Robolectric need real rendering, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. I put it at class level rather than on the one method, because both tests now render the pig screen and it keeps the setup uniform. The check has to come after the sync, since the status may only reflect the server state once the sync has finished.